The picture-selection callback interfaces (SelectCallback, MultiSelectCallback) and the picker dialog's callback setter have been renamed to consistent names. SurrenderPicsView still overrides the old method names and assigns the dialog's callback as a property, so it no longer compiles. It needs to be brought in line with the current API so that adding pictures and deleting them from the pager keep working.

SurrenderPicsView uses the old callback names throughout. The delete callback it hands to setDeletePager overrides onSelected. PicAddCallback implements MultiSelectCallback by overriding onSelected and onSelectedList. The picker dialog gets its callback through `dialog.callback = ...`. The interfaces now declare onSelect, onSingleSelect and onMultiSelect, and the dialog exposes setCallback. Against that API these overrides fail to compile. GridPicView, RoomInView and CreateBookingActivity are being migrated the same way, so I follow the same mapping here.

This is a pure rename with no behavior change. Removal in the pager callback still goes through removePic by url. Single and batch adds still build Pic items and post StateChangeEvent. The `items!!` in the multi-select path still throws on a null list. I call setCallback explicitly instead of keeping property syntax, which probably no longer resolves for the dialog. I call it after show, as before. Other implementers of these interfaces still need checking for leftover old names. A test should confirm that a single pick and a batch pick each add items and post StateChangeEvent, and that deleting from the pager removes the matching url.